When the tabbed main page is opened from a push whose extra URL merely contains "massage", it should land on the messages tab. After the page is recreated (rotation, process restore), it must still hold exactly three tab pages with only messages visible, not duplicated stacked fragments.

Right now TestActivity.initFragment always builds new MainNewFragment, MessageFragment and MoreFragment instances and adds all three to webView_fl. After recreation the fragment manager has already restored the old three, so the container probably ends up with six children stacked on each other. Also, when the extra URL contains "massage", the whole URL string is passed to switchFragment instead of the tag "massage", so whether the messages tab is selected depends on how switchFragment treats an arbitrary string. That still needs a look. onResume and onPause also call the fragments' lifecycle methods by hand, which duplicates what the fragment manager already does.

My plan is to keep the restored instances handed back through onAttachFragment and to skip the add transaction when they exist. Re-adding by tag is the alternative, and it would still stack copies. The extra URL should map to the "massage" tag, and the manual lifecycle calls can go. The test should open with "push_massage", check the messages tab, recreate, and then assert three children in webView_fl and the messages tab still shown.